Callbacks across the app decide whether a server request succeeded by comparing the returned status with a bare literal 100. Follow toggling, follow-list sync and many stores and repositories repeat it. The meaning of "success" should be named once and shared with the HTTP layer, so readers see intent and the value cannot drift between call sites.

In MatchFollowServiceImpl, onToggleResult shows the follow or unfollow toast only when pCode equals 100. The nested handler's onFollowListReceived only moves lastSyncTime to 60 s after the response and calls syncFollowList when pCode equals 100. The same literal sits in VIPProductRepository, CouponListModel, BoughtMatchStore, TeamPlayerManager, NewsListCache, HomePageStore and others. Each one rests on an undocumented convention that some comments spell out again ("100 means success"). The HTTP package already owns the response model, so DataResponse is the natural home for one named success code. I refer to it everywhere instead of adding a local constant in each class, which would just copy the magic number under new names.

Behaviour stays the same only if DataResponse.STATUS_SUCCESS is 100, so I still need to check its value. Inside the nested handler I use the bare STATUS_SUCCESS. That compiles only if the name resolves from that class's supertype, its enclosing class or imports, which I still need to check. Tests should pin down that 100 still triggers the toast, the sync and the lastSyncTime update, and that any other code does not.